In the note editor list, text rows keep the look of whatever note was shown in them before. After scrolling, a plain note can show up bold, underlined, struck through, resized, recoloured or re-aligned. Each rebind also piles another attach listener onto the same field. Plain notes should always render in the default style, and a row should carry a single attach listener however often it is reused.

Right now `convert` calls `addOnAttachStateChangeListener` on every bind, so a recycled `EditText` collects one more listener each time, as the old comment admits. Styling is only applied when the item carries style information. When it doesn't, nothing resets the field, so gravity, typeface, fake bold, underline, strike-through, text size and colour all leak in from the previous item. I fix both in the same place. I use a view tag keyed by `R.id.tv_edit` as the marker that the listener is already attached. The value in that tag is the field's `getTextSize()` from the first bind, before any styling has touched it. That gives me a true default size to restore without hard-coding a dimension that could drift from the layout. Removing and re-adding the listener would mean keeping a reference to it, and a once-only guard is simpler.

The new else branch puts everything back. It sets gravity to `CENTER_VERTICAL|LEFT`, a normal typeface, and turns off the paint flags for fake bold, underline and strike-through. It restores the size with `COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. It sets colour to `#696969`, the same fallback the styled path already uses. I still need to check the layout XML to confirm that gravity and typeface really are its defaults. I also need to add imports for `Gravity`, `Typeface` and `TypedValue` if they're missing. A test should bind a styled item and then an unstyled one to the same holder. It should assert that every paint flag is cleared, the typeface and gravity are reset, and the size equals the original. It should also check that repeated binds don't increase how often the attach callback fires.